The conversation list's menu never offers "delete all messages", even though the server's config response carries the message-list settings for accost and deletion. The app ignores those settings. They should take effect once config loads, so users can clear all conversations and have the server drop them.

Today CccConfigTask parses the ccc config response into an AfterBean, caches the raw response for the signed-in user, sets the bean on ApplicationBase, and then sends EVENT_CODE_0004. ApplicationBase already exposes getMsgListCfg, but nothing fills it from this response. So the message list page probably sees null deletion settings and hides the option. The same JSON includes the message-list fields, so I don't need a separate request. I can parse the same response a second time with gson into MsgListCfg, which only needs a setMsgListCfg on ApplicationBase. I have to set it before the event goes out, the same way the AfterBean is set, so listeners reacting to EVENT_CODE_0004 read fresh values. Like the bean, it is only set inside the branch that handles an accepted response.

The delete flow also needs the partner's profile cached, so NearbyUserInfoTask should store successful lookups for the signed-in user. A test should load config through CommonManager and wait until getDelete_message_list_conf is non-null. Then it opens RecentChatActivityNew, chooses "删除全部消息" and confirms. It should check that the server's message list for the user no longer holds the partner, and that the local recent-message row is gone.